On the second level of the slot game, the player gets no feedback when they win. The screen acts only on navigation effects and silently drops every other effect, including the win. The shared background screens and the game state have also been given clearer parameter and field names, and the second level still uses the old ones. The second level should show a short "you win" message the way the first level now does. Its reel area should match the shared slot-machine layout, and a spin should be possible only while the reels are still.

Today `SecondLevelGCGScreen` starts one collector in a `LaunchedEffect` with a constant key. It passes `SecondLevelGCGContract.Effect.Navigation` to `onNavigationRequested` and sends everything else to `else -> Unit`. Any win effect the view model emits is therefore thrown away, and nothing appears on screen. The first level now handles its win effect with `Toast.makeText(ctx, "You Win", ...)`, so the second level is the one that stays silent.

Rather than grow the `when` inside the composable, I want a small effect handler built from `onNavigationRequested` and the `LocalContext` context. The collector then only calls `handleEffect(effect)`. Navigation and the Toast live in one place that does not need to be composed, and the same handler can later take new effects without touching the screen. The handler is created during composition. The `LaunchedEffect` keeps the first instance it captured, just as the old code kept the first `onNavigationRequested`, so it behaves as before. Creating the handler is cheap, so I don't think it needs `remember`.

The shared components have renamed parameters, and the second level must follow them. `MenuItemsBackgroundScreen` now takes `titleText`, `backgroundImageId`, `onBack` and `onNext` in place of `title`, `bgImage`, `onLeftIconClick` and `onRightIconClick`. `GameBackgroundScreen` now takes `scoreText`, `backgroundImageId`, `onBack` and `content` in place of `title`, `bgImage`, `onLeftIconClick` and `topContent`. The state field is now `isSpinning`, so the branch that runs the reel `LaunchedEffect` must read `state.isSpinning`. The first level, third level and start-game screens are moving to the same names, and any other caller still needs a check.

The reel layout is currently written out inline. It has three `LazyColumnGCG` reels at a quarter of the width each, chained start to end, plus `AnimateHandleSlotMachine` in the space left over. The handle is clickable only while `!state.isSpin`. A layout for this level already exists as `ConstraintLayoutScope.GameSecondLevelConstraintContent`, but it is private. I'll make it internal and call it from inside the `ConstraintLayout`, passing the state, `onClickSpin`, `isDown` and the three list states and item states. I'll pass `onHelpersChanged` as a no-op because this screen has nothing to do when the helpers change. That file's constraint helpers probably place the slot-machine image at 80% of the width. The reels would sit in its window with 24dp margins and the spin button below. Keeping one layout avoids two copies drifting apart.

The spin guard moves into the click lambda `spinClick`. It does nothing while `state.isSpinning` is true. Otherwise it sets `isDownState` to true and then calls `onClickSpin`. The handle therefore stays tappable, but a tap during a spin is ignored instead of being disabled through `clickable(enabled = ...)`. The spinning branch still sets `isDown.value = true` itself, so the handle goes down even if something other than a tap starts the spin. `animateScrollBy` suspends until each reel finishes, so the reels still stop one after another.

Tests should check that a navigation effect still reaches `onNavigationRequested` unchanged. They should check that the win effect shows a Toast and does not navigate. They should check that a spin tap while `isSpinning` is true neither calls `onClickSpin` nor changes `isDown`, and that a tap while idle does both. A compose UI check that the explanation screen's back and next buttons still call `onBack` and `onNext` after the rename would also catch any parameters wired the wrong way round.